The user profile component has drifted from the rest of the app's wiring. It still injects an older set of base-fragment dependencies, such as analytics manager, network utils, API service, scheduler provider and session manager. It also relies on a profile-specific module and presenter provider, while the edit-profile component now uses a shared profile module. As a result, the user profile screen no longer lines up with the current base fragment or with its sibling components.

Please bring it in line. The fragment should receive the same base dependencies, in the same order, as the search-result and verification screens. Its presenter should come from the shared profile module. Callers building the component should pass that shared module.

Today `injectFragment` fills the `BaseFragment` fields through `BaseFragment_MembersInjector` with a set that starts with `injectEventBus` and continues through `injectAnalyticsManager`, `injectLocalDatabase`, `injectNetworkUtils`, `injectAppPreferences`, `injectApiService`, `injectSchedulerProvider` and `injectSessionManager`. Each value comes from a matching `appComponent` accessor wrapped in `Preconditions.checkNotNull` with the standard "Cannot return null from a non-@Nullable component method" message. The presenter is taken from `ProfileProvider.providePresenter(this.module)`, where the module is a `UserProfileModule` held both by the component and by its builder.

The sibling components now inject a different base-fragment set, in a fixed order. Both the verification and search-result components use navigator, repository, analytics, view-model factory, event bus, header callback, preferences and logger. The edit-profile component has also moved its profile dependency onto `ProfileModule`, obtaining it through `ProfileModuleProvidePresenterFactory.proxyProvidePresenter`. This component is the one still written against the old shape, so it is probably out of step with the current `BaseFragment` injector. I want it to follow the same pattern.

The fix is to rewrite the base injection block to the current eight calls in the same order the other components use, keeping the null-check wrapping on each. The order matters beyond tidiness. As the verification component's comment notes, a null from the app component throws part way through, leaving earlier fields set. Keeping a single order across components makes that partial state predictable.

For analytics I intend to pass `this.appComponent.localDatabase()`, the same source the old `injectLocalDatabase` call and `setUserSession` use. I still need to check whether `AppComponent` exposes a dedicated analytics accessor and whether its return type fits here.

For the presenter, I could keep a thin profile-specific provider around. However, the edit-profile component already shows the shared route: `ProfileModuleProvidePresenterFactory.proxyProvidePresenter(module)`. Reusing it means one module type serves both profile screens, and I avoid maintaining a parallel provider. The presenter stays module-sourced and is not null-checked, which the existing comment already documents.

Switching the module type touches more than the call site. The component field, the builder field, `setModule` and `getModule` all change from `UserProfileModule` to `ProfileModule`. The `IllegalStateException` in `build` should name `ProfileModule` so that its message still identifies the missing piece. The builder logic itself does not change. It checks the module before the app component, and `setModule` still rejects null immediately via `Preconditions.checkNotNull`. Every place that constructs this component and calls `setModule` has to pass a `ProfileModule` now, so those callers need updating too.

The fragment's own fields after the base block stay as they are, including `setUserSession` reading from `localDatabase()`. The edge cases are the familiar ones. A null from any app-component accessor throws with the standard message and stops injection midway. Building without the module reports `ProfileModule` as unset, and building without the app component reports `AppComponent`.

A test should build the component with a fake `AppComponent` and a `ProfileModule`, inject a `UserProfileFragment`, and check several things. All eight base fields should be populated from the corresponding accessors. The presenter should be the one the shared factory yields. `userSession` should receive the `localDatabase()` value. `build` should throw naming `ProfileModule` when the module is missing, and throw before the app-component check.